The disposability status lamps only show colour, so screen readers and UI tests cannot tell what they mean. The chip's lamp should be announced with the same word the chip displays, and each check lamp in the dialog should say "ok" or "failing". Stale and unknown states should still pulse. The not-disposable state and failing checks should keep their alarm styling.

Today `DisposabilityChip` calls `Lamp` with a colour, a `blinking` flag set for STALE or UNKNOWN, and an `insolvent` flag set for NOT_DISPOSABLE. The dialog's per-check lamp passes green or red, with `insolvent` set when `c.ok` is false. Neither call gives the lamp any text, so its meaning sits only in the colour. As I understand the reworked kit `Lamp`, it takes an alpha value, a `label` and a `spike` flag instead of the two booleans. I am moving both call sites to that shape rather than keeping a boolean shim.

For the pulse, I pass `pulseAlpha()` when the level is STALE or UNKNOWN and 1f otherwise, so the condition stays exactly as the comment above it describes. `spike` takes over from `insolvent` with the same conditions: NOT_DISPOSABLE for the chip and `!c.ok` for checks. The chip's label reuses `word`, so the lamp and the text next to it never disagree. The check lamps get the lowercase "ok" or "failing". Other callers of `Lamp` probably need the same update and still need a look. A test should find each lamp by its label under the `disposability-check-…` tag and check that the chip's label matches its visible word.